The session-timeout dialog no longer lines up with the shared dialog base class or the classes it depends on. The base dialog's lifecycle hooks, the main activity it looks up, the customer-service entry behind the clickable text, and the main-screen call it makes have all been reworked elsewhere in the project, and other dialogs are already being moved over. Until this dialog follows, it won't compile and its close, confirm and "contact us" paths can't be trusted. It should build against the current base contract, and every button and link should behave as it did before.

TimeOutDialog extends dirty.BaseDialog. It sets up its layout in initContentLayout, where it picks the content layout and applies a 15dp horizontal inset through setContentMargins. It wires views in initContentView, which hides the header and footer and finds the buttons. The clickable span builds an ExitAction, enables it and runs it against hostActivity, then dismisses the dialog. onClick looks up a ComplicatedOwnActivity in minister.ActivityRegistry, keyed on its simple name plus AppConstants.mainNum. Depending on source, it calls handleResult on that activity, sets result 120 and finishes the host. When returnToHome is set, it goes through especially.Router.navigate instead.

The cause is drift between this dialog and the code around it. The sibling dialogs now override configure and bindView, so the base class's abstract hooks have probably taken those names. initContentLayout and initContentView would then no longer override anything, and the @Override annotations would fail the build. The sibling TradeResultDialog sets its inset with setContentPadding, so the margin helper has probably been renamed on the base class too. ActionDialog casts the registry entry to MainActivity and calls switchTab on it. TradeResultDialog imports struggle.CustomerService. So the main activity type, its tab-selection method and the customer-service entry point have all moved.

I'll follow the sibling dialogs rather than add adapter methods or keep the old names as aliases on the base class. Every dialog in this family is converging on the same configure and bindView pair. A shim would leave two vocabularies alive and hide the next mismatch. The fix is to rename the two overrides and swap setContentMargins for setContentPadding with the same marginX arguments. The lookup becomes a MainActivity cast using MainActivity.class.getSimpleName(), and each handleResult call becomes switchTab with the same two decoded arguments. In the span handler, ExitAction becomes CustomerService, keeping setEnabled(true) and calling open(hostActivity) before dismissing.

One call needs care: the returnToHome branch uses especially.Router.getInstance().navigate with a decoded string and the flags false and true. The replacement on this path is especially.EventTracker.getInstance().track with the same arguments. I still need to check that track keeps the old behaviour of bringing the user back to the home screen. If it only records an event, the close button would finish the host activity and leave the user wherever the back stack lands. I'll verify that before relying on it.

These things stay as they are: the ClickGuard.isFastClick early return, the null check on the registry lookup, result code 120, the source comparisons, and the order of dismissing before finishing. The registry key still appends AppConstants.mainNum. ActionDialog now reads mainNum from a different class, so I should confirm that AppConstants still exposes it and that both resolve to the same registration key. Otherwise the lookup will quietly return null and switchTab will never run. The layout and view ids in R are untouched.

A test should pin down each path. Closing with returnToHome finishes the host and reaches home. Closing or confirming with each source value calls switchTab on a registered MainActivity, sets result 120 and finishes. If no MainActivity is registered, the dialog still finishes and nothing crashes. Tapping the span opens customer service with the enabled flag set and dismisses the dialog. A quick fast-click check should also confirm that double taps are still ignored.